When the server answers the active-person-info request for the order form with an empty body, the input-persons screen for an order hits an error in the request callback. The failure is caught and logged as "MyRequest catched error", so nothing visible crashes. An empty answer should be accepted quietly, with no exception, and the waiting dialog should close as usual.

In the success callback of InputPersonsInfoForOrderActivity, the parsed mainModel is checked for null before its success bean is read. But showInfo() is called after that block no matter what. With an empty response the model is null, and showInfo() then probably dereferences the missing data and throws a NullPointerException. The request wrapper catches it and logs it under the "zenromex" tag. The simplest fix is to move the showInfo() call inside the null check, so rendering only runs when there is a model. I prefer this to adding null guards throughout showInfo(). There is nothing sensible to show without data, and the existing check already marks where valid data starts. I still need to confirm that the waiting dialog is dismissed on this path by the request machinery and not by showInfo().

The test writes an empty body for C.ACTIVE_INPUT_PERSON_INFO and sets up the activity. It grabs the latest dialog and idles with StubServerRule until that dialog is no longer showing. Then it asserts that no "zenromex" log message starts with "MyRequest catched error". This checks the callback's behaviour directly rather than relying on a crash. The test also needs imports for Dialog, ShadowDialog and ShadowLog.